Fragments read stored objects such as "SETUP" and "LOGIN_DATA" in mixed styles: some as a Context extension, others as a top-level function taking the context. Callers should all go through one consistent, explicitly named utility so the access pattern is uniform, easier to find and easier to maintain.

In this onboarding fragment, the "SETUP" read uses ownerContext, which is the activity or, failing that, PelvevioApplication.instance. The fallback read of "LOGIN_DATA" uses requireContext() and only happens when no studentPersonalize arrives in safeArgs. Other fragments make the same reads through a bare getObject(context, ...) call, so the codebase has two call shapes for one operation. I'll route every call through a single object-qualified getObject on an app.json utility. It takes the context as its first argument, so each call site keeps its current context source, key and class unchanged. I'm not keeping the extension alongside it, because two call shapes are what I want to remove.

Each touched file needs the new import. Any leftover app.json.getObject import should be dropped where it is no longer used. I still need to check whether this file imports it outside the visible context. A test should pin down that each key still returns the same deserialized object as before. It should also check that the studentPersonalize fallback to a fresh StudentPersonalize() still behaves the same.